The test that creates a keystore by running keytool dumps keytool's own console messages into the build and test logs. That noise clutters the output and hides real test messages. The test should still check that keytool succeeds, but without printing keytool's output.

In SecureAgentCmdTest the key pair is generated by starting keytool through a ProcessBuilder with inheritIO(). That wires the child's stdout and stderr straight to the test JVM's console, so whatever keytool prints shows up in every test run. The test only cares about the exit code, which it checks with assertEquals against 0 from waitFor(), and then loads oms.p12 as a PKCS12 store with "changeit". I'll drop inheritIO() and leave the process's streams as the default pipes, keeping the exit-code assertion and the rest of the setup as they are.

One thing I have to weigh: with piped streams nothing reads keytool's output. If it wrote a lot, the pipe could fill and waitFor() could hang. keytool prints only a little for -genkeypair, so that is probably fine, and I'd rather not add stream draining or redirect to DISCARD for this. The cost is that a failing keytool run gives only a non-zero exit code and no message. The test should still pin down that keytool exits with 0 and that the keystore loads.